The module settings screen no longer builds against the updated settings model and design-kit components. The setting items, the text-provider helper and the switch component have renamed members. The view model already builds redirection entries with `id` and `description`. The screen needs to keep rendering exactly as before: the same rows and subtitles, the same switch behaviour, and redirection rows that respond to taps only when they have an action. The goal is to make it compile and behave correctly with the current API so the settings feature keeps working.

Right now the composables use an older shape of the API. `ModuleActivationRow` calls `composeText(toggle.title)` as a free function and passes `isChecked` to `DKSwitch`. `SettingItemRow` matches `SettingItem.Custom` and reads `item.data`. Its Redirection branch reads `onClick` and `subtitle`, and a later branch passes `item.onClick` to `clickable`. The view model now builds `SettingItem.Redirection` with `id` and `description`, so the model has moved on and this file is what lags behind. I'm treating this as a rename-only adaptation, not a redesign of the rows.

Concretely, text resolution becomes the `composeText()` extension on the text provider. The switch takes `checked`. The Custom item is generic now, so I match it with a star projection, `SettingItem.Custom<*>`, and forward `customData` to `customRowFactory`. The Redirection branch reads `onRowClicked` and shows `description` as the row's subtitle. The later always-clickable branch also passes `onRowClicked` to `clickable`. I keep the existing logic as it is. A Redirection row gets `clickable` only when `onRowClicked` is non-null, the safe call inside the lambda stays, `isClickable` mirrors that null check, and `showChevron` stays true.

One edge case is the Custom match. If `customRowFactory`'s parameter type is stricter than what a star-projected `customData` gives, that signature probably needs a look. Tests should check three things. A Redirection item with a null `onRowClicked` renders without a click action. One with a handler invokes it on tap. The description text appears where the subtitle used to be.